The doctor question dashboard screen can crash when a network call fails or returns an error after the user has already left the screen. The error toast and the common error handling should only run while the screen is still attached, so that leaving mid-request no longer crashes the app.

In the registration call's onFailure, the code checks only that the exception is non-null before calling Toast.makeText with getActivity(). The hideProgressDialog call right after already guards on getActivity() != null, but the toast does not. onAPIResponse has the same gap. It hides the progress dialog under a null-activity guard, then casts getActivity() to BaseActivity and calls handleCommonErrors whenever appData has not succeeded, with no null check. If the fragment is detached when the callback arrives, getActivity() returns null. The toast and the handleCommonErrors call then probably throw.

I'll add getActivity() != null to those two existing conditions and follow the guard pattern the code already uses. I considered an early return at the top of each callback, but that is more restructuring than a two-spot fix needs. A test should deliver a failure and an unsuccessful AppData to a detached fragment and expect no crash. It should also confirm that an attached fragment still shows the toast and calls handleCommonErrors.